Album screens that tests open through Robolectric are never torn down, so their broadcast receivers stay registered and react to broadcasts from later tests, such as the new playlist manager tests. Opening an album the way the launcher does is also only available to the track-info tests. Any app test should be able to open an album screen and have it cleaned up once the test ends.

Today the track-info test class has a static `open` helper. It builds the activity with `Robolectric.buildActivity(album).setup()`, settles it, and returns it. The controller is then thrown away, so the activity is never paused, stopped or destroyed. Its receivers probably stay registered with `LocalBroadcastManager` for the rest of the run. A test that sends playlist broadcasts later, like the new playlist manager tests, could then wake up an album screen left over from an earlier test and get unpredictable state. The grid column tests also need to open an album, so the helper belongs in the shared `AppTest` base.

I'll make `open` an instance method with a type parameter `<T extends Activity>`, so it returns the exact class the caller asked for. Each controller goes into a list on the instance. A JUnit `@After` method runs `pause().stop().destroy()` on each one. Because JUnit makes a fresh instance per test, the list holds only that test's screens. I'll remove the old static helper and its `ActivityController` import from the track-info test. A test should check that a destroyed screen no longer receives a broadcast.